The binding for the default circle thumbnail list item exposes its only view field as rootLayout. That name is misleading, because the FrameLayout is the thumbnail's container and not the generic root. Callers should reach it under a name that says what it is, so item code reads clearly.

DefaultCircleThumbnailListItemBinding holds one public field, the non-null FrameLayout rootLayout, which the constructor sets from its rootLayout parameter. The doc comment says this is the only view the layout exposes by field. The binding already passes _root separately to the superclass, so calling this FrameLayout "root" invites confusion with the real root view. I plan to rename the field to thumbnailContainer and update the comment to match. The constructor parameter keeps its name, since only the field is part of the public surface and subclasses or generated callers still pass the view in the same position. The type and nullability stay as they are.

Binding classes are usually generated from layout ids, so the id in the layout XML probably needs the same rename, or regeneration will bring the old name back. That still needs a check. Every call site that reads binding.rootLayout on this binding has to change as well. In the same change, the SimpleBrowserActivity code moves from binding.vgWebContainer to binding.contentFrame, but that is a different field and not this rename. A test or a simple compile should confirm that thumbnailContainer is non-null after inflation and refers to the same FrameLayout that was passed in.